The profile settings edit presenter asks its view for a context through a Kotlin property, while the other screen contracts in the app ask for it through a getContext() function that activities and fragments can implement directly. An Android screen cannot cleanly serve as this presenter's view: a fragment's own getContext() collides with the property's getter, and an activity would need a different override from every other screen. The profile edit contract should be implementable the same way as the rest, with every error message the presenter shows left exactly as it is today.

Today ProfileSettingsEditPresenter.ViewPresenter declares the context as `val context: Context?`. The presenter reads it in every failure branch: the catalogue callback, the profile load, the profile edit, the username edit, the picture upload and the final block. Each reads `view.context?.resources?.getString(R.string.err_msg_general) ?: ""` and passes the result to showMessageError. So the only use of the context is resolving the general error string, and a null context already falls back to an empty message.

The problem is the shape of the member. A Kotlin `val context` compiles to a JVM getter named getContext(). An androidx Fragment already has a Java getContext() method, and Kotlin does not let an inherited Java method stand in for an interface property. A Kotlin fragment implementing this view would therefore hit a JVM signature clash instead of simply inheriting the method. An activity could declare `override val context`, but the activities introduced alongside this work, such as NewsActivity, CupExplorerActivity and SportCenterStageActivity, all satisfy their presenters with `override fun getContext(): Context = this`. This interface is the odd one out.

I'll change the member to `fun getContext(): Context?` and update every read in the presenter to `view.getContext()`. A fragment then satisfies the contract with its inherited, nullable getContext(). An activity writes the same one-line override the other screens use. I considered two other fixes. One is renaming the property to something that doesn't shadow an Android getter; that avoids the clash but makes every implementer hand-write a property and diverges from the other presenters. The other is having the view resolve the general error string itself; that changes the showMessageError contract and every call site's meaning. The function form is the smallest change and matches the existing convention.

The return type stays nullable on purpose. A fragment's context is null once it is detached, and network callbacks in setOnResponse and setOnFailure can arrive after that. The safe calls and the `?: ""` fallback remain, so a detached view still receives an empty string instead of crashing. In the username edit branch, the server's `it.body()?.getMessage()` is still preferred before the general string. The picture upload keeps the same order: `message` first, then the general string, then empty. Nothing about which branch shows which message changes. Only how the context is obtained changes.

Whatever class implements this ViewPresenter must now override getContext() as a function instead of the property. That implementer needs a look, and it is probably the profile edit screen. Any other code that reads `.context` through this interface type would also need updating. Inside the presenter, every access goes through the same pattern, so the edit is mechanical but has to be complete, or the file won't compile.

A test should use a fake view whose getContext() returns null and drive a failure callback. It should assert that showMessageError receives an empty string. With a context available, the same path should yield the general error text. For the username edit, a body message should win over the general string. Compiling a fragment-based implementation of the interface, with no extra override, pins down that the signature clash is gone.